The login dispatcher in ZTLibZTSdk switches on bare numbers like 1, 2, 3, 4, 13, 14 and 15. Nobody can tell which login method each one means. It should use the project's named login-type constants instead, so it reads clearly and stays in step with callers. Behaviour must not change.

Right now `login` maps each numeric `loginType` to a handler. Type 1 calls `accountPwdLogin`, 2 calls `AccessToken`, 3 and 4 call `doThirdLogin` with "MPlatformWX" and "MPlatformQQ", 13 does nothing, 14 calls `GammApplication.getInstance().bindPhoneForLogin`, and 15 calls `coordinateLogin`. Nothing is broken. The problem is that the bare numbers hide their meaning and can drift away from the values the rest of the SDK uses. I'll swap each literal for the matching named constant (`LOGIN__ACCOUNT_1`, `LOGIN_MOBILE_SMSCODE_2`, `LOGIN_WX_3`, `LOGIN_QQ_4`, `LOGIN_GAMM_13`, `LOGIN_GAMM_QUERY_14`, `LOGIN_GAMM_ACCOUNT_15`). These are probably already declared on `IZTLibBase` or something it inherits, since no other file needs to change.

The names carry their numbers as suffixes. Still, I need to check that each one really is a static final int with exactly that value. Java case labels must be compile-time constants, and a wrong value would quietly reroute a login type. An enum would read better, but it would change the `int` signature that callers use. The empty case 13 stays empty, and the bodies stay as they are. A test should confirm that each of the seven types still reaches the same handler as before.